The points detail screen configures its status bar through fragment-config setters that are being renamed in the shared UI config. It should keep the accent background and the light status-bar flag it has today. Otherwise this screen stops compiling or loses its styling once the old names go away.

In onCreate, PointsDetailFragment sets the title and then calls getFragmentConfig().setStatusBarBackground with R.drawable.std_bg_accent and setLightStatusBar with R.bool.common_ui_status_bar_light. After that it gives the list component a transparent content background. The fragment config API is being renamed elsewhere, probably to setBackgroundRes and setStatusBarLight. So this caller has to move to the new names with the same resource arguments. I keep the same values rather than a different drawable or boolean, because the goal is no visual change. The comment says these are set before the view is built. The calls stay in onCreate in the same order, so that timing holds.

I still need to check that setBackgroundRes really applies to the status bar and not to the whole fragment root. If it covers the root, the transparent list content background would now show accent behind it. I also need to check that setStatusBarLight takes a bool resource id, as the old call did. A quick check or UI test should confirm that the points detail status bar is still accent-coloured with the light flag. Other fragments using the old setters need the same update.